The level setting test can pass without the page ever applying the server's answer, because the local state it starts from already matches what the test waits for. The test should start from a conflicting local value so it shows that the page takes the server's setting.

Right now levelSettingHidesTheLevelBadge signs in Ann, builds LevelSettingActivity and waits until the server reports me.gradeDisplay and the prideCharmCheckbox is not selected. Nothing sets the local pride charm value first, so the checkbox is probably unselected from the start. The wait can then be met at once, before the server's reply arrives or whether or not the page ever applies it. The test gives no evidence that the page loads the server's setting.

I want the local value to say the opposite of what the server will send. Calling UserManager.getInstance().setPrideCharm(true) before building the activity should make the page show the badge as hidden at first. The wait can only end once the server's answer (shown) has been applied and the box becomes unselected. This needs only one line and the common.UserManager import. The wait condition itself stays the same. I still need to check that setPrideCharm(true) really maps to a selected checkbox, or the wait would still pass at once.